In SellProduct the photo-picking helpers have confusing names. selectImage2 is the method that shows the "Take Photo / Choose from Gallery" chooser, and selectimage is the one that actually launches the camera. The names should say what each method does so the activity is easier to read and maintain, with no change in behaviour.

Right now clickphoto and clickedphoto both call selectImage2. That method builds a dialog from an options array. When the user picks "Take Photo" it calls selectimage, which fires a MediaStore.ACTION_IMAGE_CAPTURE intent with IMG_REQUEST. The names invert the meaning: the one called "select image" only captures with the camera, and the real chooser carries a meaningless "2" suffix. Anyone reading it has to trace both to learn which does what.

I'll rename the chooser to selectImage and the camera launcher to takePhoto, and update the two click handlers and the call inside the dialog. Both methods are private, so only this class calls them. The public handlers clickphoto and clickedphoto keep their names because layouts probably bind to them through onClick, and renaming them would break that wiring. This is a pure rename, so nothing should behave differently. A quick manual check should confirm that both buttons open the dialog and that "Take Photo" still reaches onActivityResult with IMG_REQUEST.